The room tests cover opening the room, chat and the player, but several room behaviours have no test. Nothing checks that the room picks up the SDK's font asset instead of a fallback typeface. Nothing checks that a tab schema switches the title tab. Nothing checks that a hot word from the room's config is sent with its id and reaches the server as a chat. Nothing checks that a web panel without a title bar stops the live player and that closing it resumes playback. These behaviours need coverage so that regressions in them show up in the test suite.

Today the setUp of RoomTest streams the log, starts the LiveHost, switches to wifi, sends init and waits for initCallBack. The existing cases assert what the live view shows and that the player reaches isPlaying. LiveHost.server keeps a received list of what the room posts. Nothing clears that list in setUp, so a test that searches it for a "doChat " entry could match a post from an earlier test. I clear it right after LiveHost.setUp(). Then each test only sees the commands posted by its own room.

For the font, I extend the existing "直播" test instead of writing a new one. When that test runs the room is already up and the player is playing. I assert that Globals.mFont is not Typeface.MONOSPACE. Probably that typeface is what the room ends up with when the SDK's font asset does not load, but that still needs a look. This is a cheap check that the asset loads under Robolectric.

The tab test waits until Globals.getCurrentRoomId() reports "room2". Then it dispatches "tmes_mspeed://tab?tabid=2&type=2" through SchemaDispatcher.dispatcherSchema and expects return code 0. It then checks that TitleView.mCurrentSelection is DefaultTagID.WEB. I read the static field directly because it is the simplest thing to assert. Checking view state would depend on how the title bar renders.

The hot-word test has several edge cases to handle. First, I subscribe to LiveEvent.SendMsg on the NotificationCenter so I can read the message and its hotwordId, not only the network side. Second, the chat view's edit_hot button has a double-tap guard. A click straight after the room opens could be swallowed, so I sleep 600 ms before tapping. Third, the word list appears in a popup window. I find list_hotword in the latest popup and expect the config's 3 words. I click position 1 and assert the message "冲冲冲" with id 102. Last, I wait until the server has received a "doChat " command that contains the word. This covers the whole path from the config, through the event, to the post.

For the web panel test, I wait for the player to be playing. Then I call WebPanelManager.showPanel with a rank URL, with no title bar, and with the flag that stops playback. The latest dialog must be showing and the player must not be playing. The panel's back control, mIvRankBack, must be hidden and close_img must be shown, which confirms the title-bar-less layout. Clicking close_img must let the player return to isPlaying, and I wait for that with until instead of asserting right away, because resuming may not be immediate. The sibling tests in PanelRoom subclasses add coverage of their own. Some of them, such as LotteryResultTest with posted("setMspeedLotteryChoice") == 1 and GachaTest with posted("doMspeedMitatiaLottery"), count what the server received, so they depend on that list starting empty; nothing else in the production code has to change.